Activity request codes are bare integers such as 6, 7, 9 and 26, scattered across activities and fragments. A starter and its result handler have to agree on the same number by hand, so a typo or reuse goes unnoticed. Request codes should be named and defined in one shared place.

In BusinessDetailsActivity, onActivityResult switches on requestCode. Case 6 shows the enquiry_success Snackbar anchored to getFabContact() when resultCode is RESULT_OK. That 6 means "contact form", but only the comment says so. The same literal appears in ListingDetailsActivity's enquiry case, next to 26 and 7 for the chat flow. Nothing ties the code that starts the contact form to the code that handles its result. I want one named constant on the shared Constant utility class, ACTIVITY_ID_CONTACT_FORM, used in both places.

It has to be a compile-time constant (static final int) so that it can serve as a switch label. Its value must stay 6, probably, so that the starter still matches. The starter lives elsewhere and still needs a look. The other request codes get the same treatment across the app: alert edit, filter, share, create business and chat. A test should check that the contact form started from this screen still produces the Snackbar on RESULT_OK.